The shared config constant that holds the app's package name, "com.tencent.tmgp.MGCForAndroid", is called mainActivityClass. That name makes it look like an activity class name. It is really passed as a package name: to the RemoteViews built for system notifications and to the check for whether the app is in the background. Readers are misled, and someone could wrongly "fix" it to hold a class name. Rename it so the name says what it holds, with no change in behavior.

In AppConfig the constant is commented as "the app's package, as the system names it", and its value is a package string. Every use treats it that way. SystemNotifier passes it as the first argument of RemoteViews, which takes a package name, in three places: the general notify layout, the second system_notify builder, and the version download notification. MobileUtils.isAppBackground compares it with the top task's package name through contains. The only problem is the name mainActivityClass, which suggests a fully qualified activity class. If someone later set it to one, RemoteViews would get a bad package, and the background check would fail, because a package name never contains a longer class string.

I am renaming the constant to appPackageName and not switching callers to context.getPackageName(). The notifier code builds RemoteViews where it is not clear a Context is handy. A rename also keeps the value and behavior exactly the same. The rename has to reach every reference: the three RemoteViews constructions, the contains check in isAppBackground, and the Javadoc above it that names the constant. Anything outside these files that still uses mainActivityClass will fail to compile, so the build itself flags any reference I missed. No logic changes. A test only needs to confirm that the project compiles, that notifications still inflate their layouts, and that isAppBackground still returns false when our package is on top.